Several app classes build plain strings (exception messages, toString output, error details, file names) by calling helpers from the Huawei push SDK's internal utilities class. That ties ordinary formatting to an unrelated vendor library. The messages should read the same but be built with the language itself.

In PlatformHandler, the NoSuchFieldException thrown for an unknown DeviceOrientation, SystemUiOverlay or SystemUiMode builds its message through a_2.w, a helper whose name says nothing, imported from com.huawei.hms.aaid.utils. A pushing SDK has no business supplying string concatenation to orientation and system-UI parsing. If that SDK changes its internals or is dropped, this code stops compiling for no good reason. In Kotlin the obvious replacement is a string template, "No such DeviceOrientation: $item" and the like, after which the import can go. I'd keep the message prefixes exactly as they are so anything that matches on them keeps working.

The same helper class shows up elsewhere. ShiftPalette, CalendarWidgetPalette and TodoPalette use it in toString, PendingSave in hashCode, ImageResizer for the scaled file name, and PushFailureRunnable for error details. In Java I'd use explicit StringBuilder appends or plain concatenation there. For hashCode I'd probably write out the 31-multiplier combination of the array hash, fileName and result. Whether that equals the old helper's value exactly still needs a check. A test should throw on an invalid mode and assert the exact message text.